Many model accessors cast the result of `getModel` (and `getEnum`) back to the class they just passed in. An example is `(GraphQLImage) super.getModel(..., GraphQLImage.class, ...)`. These casts are noise repeated across hundreds of generated-style getters. They make the code harder to read and can hide a real type mismatch. Please drop the redundant casts so each getter returns the helper's result directly, with no change in behavior.

Every getter in this class calls `super.getModel` with a hash, a class literal, a type tag and a slot index, then casts the result to that same class. For example, `getImageLandscapeSize` passes `GraphQLFrameImageAssetSize.class` and casts to `GraphQLFrameImageAssetSize`. The same pattern appears in sibling classes such as `GraphQLProductImage`, `GraphQLEntityWithImage` and `GraphQLOverlayAnimation`, and it also shows up with `getEnum`. I'm probably relying on `getModel` and `getEnum` being generic in the class argument, so the return type is already inferred from the `Class<T>` literal. That makes each cast redundant. This still needs a check in the base class, because if either helper returns a raw `Object`, removing the casts won't compile.

I'm leaving the hash, type tag and slot arguments exactly as they are. For example, 127 for images, 709 and 475 here, and the slot numbers. The existing comments stress that slots must match `flattenToBuffer`, so the only edit is the cast. I'm not adding a typed wrapper per model, because the generic signature already carries the type. This is a compile-level change: a passing build would show the inference works, and the existing accessor tests should still return the same instances for each slot.